The board stage no longer builds. The shared packages it depends on have been reorganised, and many of its types have been renamed or moved: piece types, the event bus, geometry sizes, value holders, image helpers, the scheduler call and the playing-state setter. The stage needs to build again and behave exactly as before against the new names. There is also a real bug. Gamepad buttons are handed to the key handling as if they were keyboard keycodes, so controller presses trigger the wrong actions or none at all. Controller buttons should act like their matching keys.

BoardStage is the central screen. It wires the panel, menu, moves, redo and reset factories, handles gestures, keys and controller input, draws pieces into grid slots and posts events. Its imports and field types still point at the old names: Piece, Edition, EventBus<GameEvent>, Size, ValueHolder, Images, GridIndex, and FocusCoordinateEvent and PointerDraggedEvent. Elsewhere GameContext now bounds TYPE by app.board.model.PieceType, and GameSession uses PieceType and MoveGameState. So the stage's own type parameter has to become TYPE extends PieceType, or it can no longer be passed as GameContext<TYPE, COORD, DIM, MOVE>.

Most of the work is mechanical, and I want it to stay mechanical. The factory providers now hand out EventListener<AppEvent> where an EventBus<GameEvent> used to come, and GameStateStore where an Edition did. The menu options type becomes DisplayOptions. The cell size and main-group size become Bounds, produced by ActorLayout.boundsOf, and game.mainGroupSize is now a ListenerRegistry<Bounds>. Elsewhere I swap schedule for scheduleAfter, setStatus for setStage, Images.setTexture for ActorImages.setTexture, and GridIndex.indexOf for Cells.indexOf. The event posts switch to RefreshViewEvent and PointSignal. The delays stay put: 0.15F after a pinch or pan, 0.2F for key repeat. The sticky post of the hover coordinate, which may be null, also stays. I'm tempted to tidy the odd local names like panelEdition or sizeHolder while I'm here, but I'll leave them. A rename pass that also changes names makes the behaviour harder to check.

One edit is behavioural. buttonDown and buttonUp currently pass the raw controller buttonCode into handleKeyEvent and keyUp. Those methods switch on keyboard keycodes, so a button's index collides with some unrelated key. I'll translate first with ControllerKeys.toKeycode(controller, buttonCode) and leave handleKeyEvent and keyUp untouched. The translation takes the controller because button numbering can differ between devices. Teaching the key handlers about button codes directly would mean a second set of branches inside them, and the repeat scheduling in keyDown would need the same split. Mapping at the edge keeps one input path.

Edge cases for the mapping. A button with no matching key must map to something handleKeyEvent ignores, so I need to check what toKeycode returns for unknown buttons. Down and up have to map through the same function. Otherwise a press could start a KeyRepeatTask that the matching release never cancels, and the repeat would keep firing.

The edition check in the undo flow now compares against GameStateStore.PAID. I'll check that this constant is the one GameContext.edition actually holds after the move, so the prompt path keeps its current branching. Beyond that, probably the factory classes, GameContext's renamed fields and the other screens move in the same pass. I'll look at every provider's declared type so the local variable types here really match. I'll also check that PieceActor in app.sprite still accepts a PieceType and that GridBoardState.pieceAt returns one.

For tests, the most useful one drives buttonDown and buttonUp with a stub controller. It should assert that the stage acts as if the mapped keycode went down and up, and that an unmapped button does nothing. A second test should check the hover-coordinate refresh: it posts a sticky RefreshViewEvent carrying the coordinate, including null. A third should check that a drag posts a PointSignal with the screen coordinates even while a dialog is open. Beyond those, a full build of the module is what shows the renames are complete.